Audio recording code reaches the shared recorder through several differently named service-locator getters. Each caller also casts the result to a different controller type. The recorder should be obtained one consistent way and treated as a single media manager type everywhere, so recording start, stop and observer registration all act on the same object.

In this click handler, the recorder fragment path calls ServiceLocator4.getAudioManager() and casts the result to AudioRecordControllerImpl. It uses that to check isRecording() and then, when recordingPath is non-empty, adds the fragment to recordObservers and calls startAudioRecord with the path and maxTime. Other callers use getAudioController, getMediaManager or AudioRecordManager.getInstance(), and cast to MediaManagerImpl, AudioMediaManager or AudioRecorder. The same recorder therefore hides behind several names. Code that registers an observer in one place and removes it in another, as the quick share fragment does, relies on all of those names resolving to the same instance.

I'm moving every caller to ServiceLocator4.get() cast to MediaManagerImpl. Here that means using its observers list in place of recordObservers. I'm not adding yet another wrapper, because some other screens already talk to MediaManagerImpl, so one accessor and one type is the least churn. The empty-path guard stays unchanged, so a fragment is still registered only when recording actually starts. The remaining callers that still use the old getters or casts also need updating, and the listener interface renames (onAudioRecordStop, onAudioRecordErrorOccur) must line up with what MediaManagerImpl calls. A test should confirm that the fragment registered here is the one that gets notified and removed on stop, and that an empty path registers nothing.